On the main touch screen, touching another zone while a zone's animation is still playing goes wrong. Leftover frames of the first animation can still draw over the new one or end it. Touching a new zone should fully hand the screen to the new animation.

The animation for a touched zone probably advances through ticks queued on the main looper. When a second zone is touched partway through, the first animation's pending ticks are likely still queued. When they run, they can draw the old frame or finish the animation, and that ends the animation the child just started. I can drop pending ticks when a new touch arrives, or have each tick check that it still belongs to the current animation. The second is sturdier if ticks are re-posted from inside the tick itself. I need to look at how the activity schedules and ends its animation before choosing.

The test starts the zone 4 animation and waits 500 ms so it is mid-run. It then touches zone 3 and idles the main looper so every leftover tick already due runs. It must still report animation 3.